On the plans screen, if the server refuses a pull-down refresh because the user no longer exists, the two plan lists stay stuck showing "正在刷新..." forever. Any answer from the server, error or not, should end the refresh so the lists become usable again.

In IntelligenceAccunt, the handler for the first list calls mpull.onPullDownRefreshComplete() only inside the success branch, after the JSON parsing. The -2 branch starts Login1Activity, and the other branch only shows a toast, so neither ends the refresh. The second handler has no other branch at all: mpull2.onPullDownRefreshComplete() runs only when the answer is good. I move each call to the end of its handler, after all the branches, so every answer completes the pull. Adding the call to each error branch separately would also work, but it repeats code and a future branch could miss it.

In the existing test, I remove zhaoliu from the server's users, which makes the server refuse the request. Then I trigger doPullRefreshing on lv_1 and on lv_2, let the answers arrive, and assert that "正在刷新..." is no longer shown in either list.